Audio downloads still go through the older audio downloader type and a generic flow factory, while the rest of the audio download path now works with the audio asset store. The audio download entry point should accept that store and start its URL collection from it. The goal is one consistent model for audio downloads.

Today downloadAudio takes an AudioDownloader. It builds its flow with FlowFactory.createFlow wrapped around a LaunchUrlCollector, passing downloader.assetSource, the path and the temp/final files. It then collects that flow on Dispatchers.IO into a ClassroomFlowCollector. The caller, downloadFile, is switching to AudioAssetStore, with pathProvider and entries. It also now cancels and forgets the job in place of going through TermsClickHandler. So this signature has to follow. The store exposes storage rather than assetSource, and the collector side is probably a launchUrlCollector function that runs inside a producer scope. Building the flow with kotlinx callbackFlow and calling launchUrlCollector inside it drops the FlowFactory dependency.

One thing I need to watch is that callbackFlow requires awaitClose, or the channel to be closed, before its block returns. Otherwise it fails with an IllegalStateException. I still need to check that launchUrlCollector suspends until completion or closes the channel itself. The flowOn(Dispatchers.IO) and the ClassroomFlowCollector collection stay as they are. ClassroomFlowCollector is gaining an AudioAssetStore constructor that encrypts through the store's pathProvider, so I should check that the constructor picked here is that one. A test should pin down that a download reaches the encrypted file under the given ext, and that the flow completes without the missing-awaitClose error.